The GameDisplay helper that draws small item, skill and status icons is named drawCursorCell. That misleads anyone reading the menu, HUD and sprite code, because these callers draw icons, not cursors. Give it a name that says what it draws, with no change in behaviour.

In TextEntryMenu, modes 4 and 5 draw icon 31 after the label and then a count sprite for GameState.primaryCount or secondaryCount. That icon is drawn through GameDisplay.drawCursorCell. The same helper draws status icons above Enemy and RoleSprite, item cells in MenuRenderer, and skill slots in HudRenderer. Every call passes an x, a y and an icon id, so the name describes the wrong thing. I'm renaming the method to drawIcon. I'm not adding a wrapper or keeping the old name as an alias, because a single clear name is the point.

This is a pure rename. Arguments, coordinates and ids stay exactly as they are. Every caller has to switch, so I'll search the project for remaining references. hitTestSquareWide in RoleSprite gets the same treatment and becomes hitTestPanel. For testing, it is enough that the build compiles and the text-entry icon and count render where they did before.